A SearchTools instance built from just a grammar and a component list, with a MatchLocator set beforehand, cannot run a search. It fails as soon as it reaches output merging, because it expects a project configuration that was never supplied. Callers who load their own FSM and set the locator themselves should be able to call findMatchesArray and get matches, with default output settings.

In the search path, SearchTools reads several settings from pProject's configuration without checking for null. These are OutputMerging_equality, OutputMerging_mergeType, OutputType, OutputMergeWholeStructure, NormalizeFS and SimplifyFS. When the instance is built from a grammar and component list and then given a preset MatchLocator, no project exists, so the first of these reads throws a NullPointerException. That happens even though the locator already holds everything needed to match. I could require a project or build a dummy configuration. Guarding each read is smaller, and it keeps the defaults already written into the calls. The int reads fall back to 0, which is the same default passed to getPropertyiVal. The booleans fall back to false. Merge type stays 0, so setMergeType still runs with 0. Other places in the method, and other methods, may also touch pProject, so I still need to check the rest of the search path for the same pattern.

The test loads a project only to get a grammar and a component list. It builds SearchTools from p.getGrammar() and p.getComponentList() and sets the locator. It then checks that findMatchesArray("Berlin is big.") returns one result, passing getErrorMessage as the assertion message, and that the first MatchInfo has getCEnd of 5.